The group job tests have no coverage for joining a group from an invite card. Someone who is not a member taps the card, sees the group name, and presses join. They should land in the group chat and everyone should see a notice that they joined by link. If the group no longer exists, the user should be told the join failed instead of being left with nothing.

The existing tests in GroupJobsTest use a pattern where a user signs in against the TestServer, an activity starts with extras, and the test then checks either the next started activity or the server store. I want the same pattern for JoinGroupActivity, opened with the extras an invite card carries: groupName, groupId, groupAvatar, sender and type. The test signs in as zhaoliu, who is not in g1001. It checks that tv_join_name shows "项目组" and clicks btn_join_group. It waits for the next started activity, which must be ChatActivity with chatKey g1001 and chatType 4, matching the earlier group-chat assertion. It then checks that zhaoliu is now a member of g1001 and that the last stored message reads "赵六通过群链接加入了群聊".

The failure path matters as much as the success path. I remove g1001 from the store's groups array, press the button again, and wait for a "入群失败" toast. This pins down that a missing group produces a visible error. It relies on the store's arr and group helpers, and probably on a toast() helper that the test class already has.